When the server reports newer watch firmware, the update dialog treats the reported path as a local file, even though it is a download link. Pressing Start should download that firmware first and then run the usual upgrade with its progress display. Today, users cannot install firmware that the server offers.

Right now the new-version dialog in FirmwareUpdateActivity always sets an anonymous CommonDialog.OnClickBottomListener. Its positive path assumes filePathKt is already a file on the device. BleService is starting to forward the server's FIRMWARE_HAVE_DEVICE_NEW_VERSION / FIRMWARE_HAVE_COMMON_NEW_VERSION events into the firmware check. Once it does, filePathKt can be an http link. Handing that link straight to startUpgradeDevice cannot work. I'll check whether filePathKt starts with "http". If it does, I'll use a separate FirmwareDownloadClickListener that fetches the file and then calls startUpgradeDevice with the local path. Otherwise the existing listener stays. I'd rather keep this separate than grow the inline listener, because the download logic doesn't belong in the dialog setup. A null filePathKt counts as not a download.

The download finishes on its own thread, but startUpgradeDevice calls showProgress and lifecycleScope. So I'll wrap the body in runOnUiThread. That keeps callers from different threads working, and the UI-thread callers behave as before. The download listener still needs a look at how it handles failure and a cancel during the download. A test should confirm two things. An http path routes through the download before the upgrade starts. A local path starts the upgrade directly, as before.